The generated view injectors for the order screens (OrderDetailReview, OrderDetailRunning, ImproveOrder and others) wrap every `finder.castView(...)` result in an explicit widget cast. They also import a long list of `android.widget` classes only to support those casts. OrderDetailOver already assigns `castView` results straight to its fields, so the injectors are inconsistent. Every field retype in a view class also forces a matching cast edit in its injector. I want all the injectors in the same short form, with nothing left that exists only to restate field types. Binding behaviour must not change.

In OrderDetailReview's injector, `inject` binds each field in two steps. It first calls `finder.findRequiredView` with the id and a description string such as "field 'driverName'". It then passes the returned `View` to `finder.castView` and casts that result again to `TextView`, `RatingBar`, `EditText`, `Button`, `ImageView`, `RelativeLayout`, `FrameLayout` or `SwipeMenuListView` before assigning it. The `android.widget` imports at the top of the file exist only for those casts.

The casts are redundant. OrderDetailOver's unchanged lines already assign `finder.castView(...)` directly to typed fields such as `target.driverName` and `target.driverHeadPhoto`. That only compiles if `castView` infers its return type from the assignment target. So in this file the cast repeats what the field declaration already says. It is also a second place that must agree with the view class. The OrderDetailRunning comment warns that renaming or retyping a field requires the same change in the injector, and every cast is one more thing to update. OrderDetailOver also wraps `findRequiredView` in a `(View)` cast even though it is assigned to a `View` local, which is the same kind of noise.

The fix is to drop the explicit cast on every `castView` assignment and remove the widget imports that then have no use. I considered keeping the casts for readability, but the field name and the layout id already tell a reader what each view is. OrderDetailOver shows the short form is the established pattern. I also considered changing `castView` itself or the finder API, but that is far wider than needed. The goal is consistency and fewer places to edit, not different binding semantics.

The important edge case is a type mismatch. The comments in these files say that a layout view of the wrong widget type fails during injection, and that the description string names the field in the error. With an inferred return type, the runtime check at the assignment still happens, because the field has a concrete type. What I still need to look at is where that failure is reported. If `castView` reports mismatches with its own message that uses the description, that should be unaffected. If the error text depends on where the exception is thrown, it should behave the same with or without the redundant outer cast, but I'll confirm rather than assume. The way-point list is the sharpest case: the comment says `jinListView` must be a `SwipeMenuListView` in the layout "or the cast fails". That promise must still hold, and the comment may need rewording if "the cast" no longer reads as an explicit one.

Beyond this file, the same cleanup applies to OrderDetailOver (the `(View)` casts), OrderDetailRunning (including `MapView`) and ImproveOrder (including `SwipeMenuListView` and `ScrollView`), and probably to any other injector with the same pattern. In each file I have to check that no remaining code, such as a reset method or anything outside `inject`, still refers to a widget class whose import I remove. I also need to check how `SwipeMenuListView` and `MapView` are resolved, so I don't leave a dangling or unused import behind.

For testing, the project must compile cleanly with the imports gone. For each screen, a test should inflate the real layout, run `inject`, and assert every field is non-null and of the declared type. A test with a deliberately mismatched view type for one id, for example a plain `View` where `jinListView` is expected, should pin down that injection still fails at that field and that the error names it.